The view binding classes for the dialogs and screens do not all use the same foundation. Some implement a ViewBinding interface from a local `binding` package and look up children through `ViewFinder`. Others use a `viewbinding` package, and one depends on unclear `f5.b_2`/`c_2` names. The dialog_exit_app binding is one of the `binding`-package ones. Every binding should rest on the standard AndroidX view binding library, so there is a single shared contract and the code reads the way Android developers expect it to.

Right now DialogExitAppBinding implements `binding.ViewBinding`, and its `bind` method resolves adTemplate, clAdArea, clContent, tvCancel, tvConfirm and tvTip through `ViewFinder.findChildViewById(rootView, id)`. Each ID is recorded before its lookup, and on a null result the code breaks out of the `missingId` block, so that ID is the one treated as missing. That required-field behaviour is good and I want to keep it exactly as it is. The trouble is only the foundation underneath. It is a local shim, and some of the sibling bindings reach for a different one.

I'll replace the imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` in every lookup. The AndroidX method is generic, just as the assignments here already assume, so the lookups still need no casts. A broader rewrite isn't needed. The labelled-block structure, the order of the lookups and the null checks can all stay as they are.

The same swap is needed in DialogConfirmDeleteBinding, DialogCreateCommandSuccessBinding, LayoutEditInputBinding and ActivityLanguageBinding. ActivityLanguageBinding also has to stop implementing `b_2` and implement `ViewBinding` instead. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether the old local packages have any remaining users before anyone removes them. The root here is a CardView, and I should make sure `getRoot` still meets the interface's return type. A test should inflate dialog_exit_app and confirm that every field is non-null. It should also bind a layout missing one of these IDs, for example adTemplate, and confirm that binding fails and names that ID rather than leaving the field null.